The screen that shows a single point on a map is hard to read and maintain. Its base class, the map object, the ready callback, the marker settings and the camera move all go through short, unclear names and members, so nobody can tell at a glance what it draws or how. The same names appear in the other map and number-lookup screens. The code should use the standard AppCompat and Google Maps names, so that it builds against the real libraries and can be changed safely. The screen should behave exactly as it does now.

Right now the activity extends h_2 and keeps its map in a field of type a_2. In onCreate it gets the fragment once with z().F(R.id.map) and passes a MapReadyCallback to e0. That callback implements c_2, and its method a(a_2) stores the map. It then fills a b_2 by setting field n to the LatLng and field u to true, hands it to map.a, builds an e_2 with d_2.k(loc, 9.0F), and passes that to googleMap.b. From how they are used, these are the support fragment manager lookup, getMapAsync, onMapReady, MarkerOptions with position and visibility, addMarker, CameraUpdateFactory.newLatLngZoom and a camera move. None of that is visible from the names, and that is the whole problem.

I will switch to the real types: AppCompatActivity, GoogleMap, OnMapReadyCallback, MarkerOptions, CameraUpdate and CameraUpdateFactory. I will also replace the field writes with the builder calls position and visible. Adding comments next to the unclear names would still leave code that only works against those aliases. For the camera call I read b as animating and will use animateCamera. That mapping is the one point I am least sure of, so it needs a check.

Nothing in the behaviour should change. The fragment is still looked up only when mapFragment is null. The coordinates are still read in onCreate before the map becomes ready. The marker is still visible and the zoom stays at 9.0F. If the layout has no map fragment, the lookup can still return null, just as it can today. I will leave that alone because it is outside this cleanup.

Other short aliases appear in ActivitySearchMobileNumber, ActivityMobileNumberFinder, FindNumberCallback and SearchNumberCallback. Those callbacks need retrofit's Callback, Call and Response, plus isSuccessful and body. The lookup call in ActivitySearchMobileNumber needs enqueue. These files have to move together so the project compiles as one. A test should start the activity with known latitude and longitude extras. It should check that getMapAsync is requested once, that exactly one visible marker sits at that position, and that the camera ends at that point at zoom 9.